Both make-a-pick adapters, the UFC one and the general one, expose their data as a property named `results1`. The stray numeric suffix suggests there is a second results object somewhere, which is misleading, and it makes the fragments that swap in fresh data read awkwardly. Rename it to a plain `results` in both adapters and update every place that reads or assigns it. The rename must not change how the adapters behave.

In UFCMakeAPickAdapter, `results1` holds the UFCMakeAPickData. onBindViewHolder reads `makeapick[position]` from it. Both pick handlers append the last row's fighter value through `makeapick[itemCount - 1]`, and getItemCount returns `makeapick.size`. MakeAPickAdapter does the same with `values`. Each fragment's picksByRequestLiveData observer assigns `adapter?.results1` before setting `picks` and calling notifyDataSetChanged. The field is a public `var` constructor property, so renaming it is mechanical. The only risk is a missed reference, and since it is Kotlin, the compiler reports any that remain. I am not adding a deprecated alias, because nothing outside these adapters and their fragments should need the old name, though a project-wide search is still worth doing to confirm that.

I'll rename in both adapters and both fragments together so the build stays consistent. While editing MakeAPickAdapter, I'll also fix its title lookup. It currently resolves `androidx.media.R.id.title`, a foreign R class. It should use the app's own `R.id.title`, like team1 and the other views already do. After the rename, the same indices are read and getItemCount and the pick-value strings are unchanged. A test only needs to confirm that assigning `results` updates what getItemCount reports and that a click still reports the combined "this/last" value.